The signed-up test install gives the emulated device no storage figures. As a result, the new test that records a short video and expects it to appear in the album cannot run. The fake device needs to report free storage so that recording goes ahead the way it would on a real phone.

Today SignedUpInstall's init registers the external dir "emulated/0", installs DeviceCamera and signs up an account, but it never tells Robolectric anything about filesystem statistics. The video-capture path probably checks free space before or while it records, for example through StatFs. Under Robolectric an unregistered path likely reports zero blocks, so recording would be refused or cut short. The new CaptureTest case, aShortVideoIsSavedInTheAlbum, would then never see the item reach the album.

I'll register stats for File("/") with ShadowStatFs.registerStats: 4,000,000 total blocks, with 2,000,000 free and 2,000,000 available. The comment describes that as 8 GB free, which assumes 4 KB blocks. I still need to confirm that the shadow's block size matches. I'm registering the root rather than a specific directory because the shadow probably resolves a queried path to a registered prefix, and the app's storage location may vary. Setting it in the shared install keeps every test on a device with room. The new video test pins this down by checking that a one-second recording ends up in the album.